The composable lambda classes, such as IconComposable, implement an unclearly named interface C4.e_2 through a method g and return q4.m_2.a. That hides what they are: two-argument functions that return Unit. They should implement the standard Kotlin two-argument function type and return the standard Unit instance, so readers and callers see the real contract.

IconComposable implements C4.e_2 and overrides g(composerArg, changedArg). Kind 0 draws the playlist icon and any other kind draws the playing-now icon, and both branches return q4.m_2.a. The shape is a two-argument function returning a unit value, but the odd interface and method names obscure that. I am switching it to kotlin.jvm.functions.Function2 and renaming g to invoke. The return value becomes kotlin.Unit.INSTANCE. I am choosing the standard type over just renaming C4.e_2 because Compose-style call sites and other code probably expect Function2 anyway. The drawing logic in both branches stays as it is.

This cannot happen in one file alone. Every other implementer of C4.e_2 has to move too: M_2, c_2, V_2, ViewModelWrapper, RingtoneScreenWrapper, MainScreenContent and ScreenContentWrapper. Any direct call to .g, such as M_2 calling playlistIcon.g, must become .invoke. In the same pass I am replacing the D4.k_2.e null checks with Intrinsics.checkNotNullParameter. Any remaining callers of C4.e_2.g elsewhere still need a look. A test should confirm that both shared instances return Unit.INSTANCE and still draw the right icon for each kind.